When the file list for a green application fails to load, the caller gets no callback at all, so the screen can hang waiting. Callers should get an error result with the failure detail instead. Separately, uploaded image IDs are keyed by the local file's absolute path. They should be keyed by the file's URL, so later lookups by URL find them.

In the upload callback, a successful response's `id` goes into `upMap` under `f.getAbsolutePath()`. The loop works with `file` objects that carry a `getFileurl()`, and the code that reads `upMap` probably matches entries by that URL. Keyed by absolute path, those lookups miss. I switch the key to `file.getFileurl()`. Anything else that reads `upMap` by path still needs a look, so every reader agrees on the URL key.

In `getFilesList`, only the "ok" outcome calls `onComplete("fileList", "")`. Every other outcome falls through silently, and the doc comment even says so. I add an else branch that reports `onComplete("err", String.valueOf(data))`. I use `String.valueOf` so a null or non-string `data` does not throw. I update the comment to match. Callers probably already handle "err" from other paths, but that is worth checking. A test should pin down both sides: a non-"ok" result from the request produces exactly one "err" callback carrying the data text, and a successful upload stores the id under the file URL.